In the package data model wizard's view page, re-entering a view's existing name in the rename field (for example, selecting "DeptView" and leaving or retyping the same text) is treated as a name clash with the entry itself, so the page refuses to advance. Users who touch the rename field without actually changing the name get stuck, and the only way out is to invent a different name. An entry's own current name should be accepted, while clashes with the package or with other entries in the list must still be rejected.

isValidRenameName in PKViewPanel checks, in order, that the new name is non-empty, that JboNameUtil.isNameValid accepts it, and then that isUniqueName returns true. The comment says plainly that the uniqueness check covers any list entry "including the entry being renamed". So when the text in renameEdit equals the selected entry's current view name, isUniqueName finds that same entry in the list and reports a clash. That is the cause of the stuck page: no rename is happening at all, yet it counts as invalid.

The smallest fix is to short-circuit the uniqueness step when newName equals renameObject.getViewName(). I prefer this to teaching isUniqueName to skip one entry, because isUniqueName may have other callers that rely on its current meaning; that still deserves a quick look, but adjusting only the rename validation keeps the change local. The empty-name and identifier checks stay first, so an unchanged name still has to be a valid identifier. The comparison is exact, so a change in case only still goes through isUniqueName. Whether that would clash with the entry itself depends on how isUniqueName compares names, which I would still check. I'll update the comment to say that the entry's own current name is accepted.

For the test, I'll add a GUI case to PKDataModelWizardTest, skipped when headless. It builds a project with a Dept entity, drives the wizard to viewPanel, clicks add-all, selects the first entry, and sets renameEdit to its own text on the EDT. It then asserts the name stays "DeptView", advances to amPanel, which is the real check since the clash with the entry itself would stop it on this page, and cancels. The new imports it needs are GraphicsEnvironment, Assume, WizardDriver and the static onEdt.